The add-game dialog's app-list loading chain calls operators with unclear one-letter names (b, a) and an unclear scheduler reference, so it does not read as standard RxJava 2. It should use the ordinary RxJava calls, keep the existing threading and error handling, and build cleanly.

Right now the presenter takes getModel().loadAppList(context), runs markInstalledApps and then filterDeletedApps through calls named b, passes io.reactivex.g.a_2.b() to another b, hands AndroidSchedulers.mainThread() to an a, and finishes with a(this::showApps, GlobalExceptionHelper.getInstance()). From the arguments, the intent is clear: two map steps, a background subscribeOn, observeOn the main thread, and subscribe with showApps and the global error handler. What the a_2.b() scheduler stands for is unclear. The other loaders in this refactor read that same reference as Schedulers.io(), and this is blocking package-list work, so I am using io here too. I am not using newThread, which the sign-in fragment now takes where it had a different reference.

I am keeping the order. Since subscribeOn applies wherever it sits, both filters still run on the io thread, and only showApps and the error handler run on the main thread. Errors keep going to GlobalExceptionHelper, and the disposable still goes through addDisposable. The same renaming is needed in the other presenters and loaders so they all build against one RxJava API. A test should check three things: the filtered list reaches showApps on the main thread, the filtering stays off the main thread, and a failure in loadAppList reaches the global handler.